Several identifiers in the app do not follow the project's Android naming conventions. In the application class, the location listener field is called `lh` and the provider string `mlocProvider`. Other classes have similar problems, such as instance fields with an `s` prefix and uppercase local variables. These names obscure intent and mislead readers. They should be renamed to the conventional style with no change in behaviour.

In the application class, the do-nothing listener that exists only so `requestLocationUpdates` has something to register is stored in a field named `lh`. The local holding the result of `getBestProvider(hdCrit, true)` is named `mlocProvider`. The `m` prefix wrongly suggests a member field, and `lh` says nothing. I am renaming the field to `mLocationListener`, following the `m` prefix for instance fields, and the local to `bestProvider`. That name says where the value comes from. I am not restructuring anything. The null check that throws `IllegalStateException`, the 3000L/1000 update request, `getLastKnownLocation`, and the `removeUpdates` call before returning all keep the same logic. Every reference has to switch to the new names, including the `removeUpdates` call, so registration and removal still use the same listener object.

The same cleanup touches other classes. In PlayerService, non-static fields with an `s` prefix become `m` fields, while the genuinely static `sPlayer` and `sIsForeground` keep `s`. Uppercase locals such as `NO_MOBILE_DATA` and `TO`, and a `mContext` parameter in `saveAlarm`, get ordinary camelCase names. Nothing here changes behaviour, so no new test is needed. Existing location and playback tests should still pass, and a compile confirms no reference was missed.